When an upload is built from a Bitmap, the UploadFileInfo constructor writes a temp file but never provides a file body, so getFileBody returns null and bitmap uploads can't be sent. The bitmap constructor should produce a usable file body like the other paths.

Today the bitmap constructor of UploadFileInfo creates a temp file named with "upload" and a "tmp" plus suffix pattern, marks it deleteOnExit, and compresses the bitmap into a FileOutputStream it never closes. It never assigns fileBody, and the javadoc even admits that getFileBody returns null for this path. So a caller that hands in a bitmap gets an object with nothing to upload. The unclosed stream is also a problem: the data may not be fully flushed to disk when the file is read later, and the descriptor leaks.

I'll hold the stream in a local, compress inside a try, and close it in a finally. Then, once the file is complete, I'll build an UploadFileBody from _localFile and _mimeType, which the surrounding constructor logic presumably has already set. I'll assign it only after the close, so the body never points at a half-written file. The IOException catch stays as it is, so on failure fileBody remains null. I also need to update the javadoc. A test should check two things for a small bitmap: getFileBody is non-null, and its file holds the full compressed bytes.